Two ad problems need fixing. When consent does not yet allow ad requests, the banner view is added without a size, so loading it later through startAdsCall cannot work. Separately, if an interstitial is already loaded and callInterstitialAds(true) asks for it to be shown, nothing happens. A show request should be answered at once when an ad is ready. A pending show request should not linger after a failed load or after a show, or a later plain preload might pop up an ad.

In the banner setup, the AdView is created, given its unit id, added to the container and has its listener attached whatever the consent state, so that startAdsCall can load it later. But getAdSize() and setAdSize only run inside the canRequestAds() branch. When consent arrives later, the view being loaded has never been sized. I will move the sizing up next to setAdUnitId, before the view is added, and update the comment to say the view is also sized. The request configuration and loadAd stay behind the consent check.

For interstitials, callInterstitialAds only starts a load when mInterstitialAd is null. The existing comment admits that an already loaded ad ignores showInterstitialAd. The load callback probably reads that flag to decide whether to show on load. I will add an else branch: if an ad is held and showInterstitialAd is set, call showInterstitialAds(false). The flag is a field, so it can outlive the request that set it. I will clear it at the top of showInterstitialAds, which covers both the load path and the new branch. I will also clear it in onAdFailedToLoad, so a failed load followed by a preload-only call does not show the ad. Clearing at the entry of showInterstitialAds also covers the case where mInterstitialAd turns out to be null inside it. Whether other callers rely on the flag staying set still needs a look.

Tests should pin down several things. A banner built without consent has an ad size before any later load. callInterstitialAds(true) with an ad already held shows it without a new load. A failed load followed by callInterstitialAds(false) and then a successful load does not show anything. After a show, a plain preload only loads.